The ExoPlayer wrapper class in the exo module no longer builds. It still uses the track-selection API of the older ExoPlayer release and the old Kotlin-side names for the player configuration, media provider, player view and media source creator. Those APIs have moved on with the library upgrade and the related refactor. I want the wrapper to compile again against the current library and module APIs with no change in behaviour. It should initialize, play the provider's current item, report state and initialization/release callbacks, and allow moving to the next item, the way HelpFragment uses it.

Today `ExoPlayer<T>` builds its track selector from a `TrackSelection.Factory`. In the ExoPlayer version we now depend on, the adaptive factory is an `ExoTrackSelection.Factory`. The rest of the class also talks to our own components through names that no longer resolve. It reads `getConfiguration()` on `PlayerComponent.getInstance()`. It passes `mediaProvider =` to `MediaSourceCreator`, calls `isAutoPlayVisible()` and `isPlayListViewVisible()` as functions on the view, and reads `provider().media` as a property. It also passes `isInitializedInBackground = true` to `configs.buildRenderersFactory`. Each of these is a compile error now, not a behavioural problem.

The cause is the library bump combined with the surrounding refactor. In `MediaSourceCreator`, `DrmSessionManager` loses its type parameter. `PlayerComponent` is reached through `getInstance()`, and `drmInfo` and `link` are read as properties. `DownloadTracker` becomes public, and its `onDownloadChanged` gains a `finalException` argument. The wrapper has to follow the shapes its collaborators expose now.

My approach is to match each call site to the API as it stands and change nothing else. `PlayerComponent.getInstance().configuration` is used as a property. The creator's constructor parameter is named `provider`, so the named argument becomes `provider = this.mediaProvider`. The view's visibility checks are read as properties. The media provider exposes `getMedia()` as a method, so the three places that read the current item switch to `provider().getMedia()?.t` and `getMedia()?.adsUri`. The renderers factory builder no longer has `isInitializedInBackground`. The parameter it does take is `preferExtensionRenderer`, and I pass `true` there. The meaning is not obviously the same, so what that flag does inside `buildRenderersFactory` still needs a look. I am not adding adapters or compatibility shims that keep the old names alive. They would only postpone the migration.

On edge cases, the null-safe chains have to stay intact. `getMedia()` can return null, and `onPlayerInitialized` and `onPlayerReleased` already accept a nullable item. The early returns in `initPlayer` when the auto-play or playlist view is visible keep their order, including `resumeTimer()` before the return. The saved track-selector parameters are still reapplied when the selector is rebuilt. `player?.prepare(mediaSource, haveStartPosition, false)` stays as it is. Whether that three-argument overload is still the right call on this library version probably deserves a separate look.

A Robolectric test should pin this down end to end, not just prove that it compiles. It should build the player the way HelpFragment does, with a `MediaProvider` over `CustomMediaCreator`, an `ExoPlayerView`, and concatenation disabled. It should feed two short local clips. On `State.End`, while `hasNext()` is true, it should call `moveToNext()`, `release()` and `initPlayer()`. It then idles the main looper until "End second" appears. The recorded events should show initialization for each item, the state transitions per item, and the release callback carrying the item name and state. This confirms that `getMedia()` is wired through the initialized and released callbacks correctly.